The dynamic form view holders still import the shade enum under the name ColorShade2, and they import Dictionary from several packages that no longer agree with each other. The module should build against the current names: ColorShade, and Dictionary from the dictionary package.

In ScaleViewHolder the required-field asterisk gets a ForegroundColorSpan. Its colour comes from StatusBarColors.instance.getColorConfigHexString, given the configured red from pref.getSemanticColor(SemanticColor.RED) and ColorShade2.SHADE_500. The file imports ColorShade2 from app.content and Dictionary from localization. Its siblings (learning date, date, radio, text, time, checkbox, fill-in answer, question group) use the same pattern with the same old shade name. Their Dictionary imports are scattered across localization, app.localization and app.dictionary, and one already uses dictionary.Dictionary.

I'm only renaming, across all of them at once. ColorShade replaces ColorShade2, SHADE_500 stays as it is, and every Dictionary import points to dictionary.Dictionary. I won't add a typealias to keep the old name alive. That would only keep the inconsistency going. I'm not changing any call or behaviour, so the asterisk should still come out in red shade 500. Every other use of ColorShade2 or the old Dictionary packages in the project still needs a search. The real check is a clean compile.